In BaseFragment's navigation helper, the value passed to navigate is called `builder`, but by that point it is an already-built NavOptions, not a builder. The name misleads readers about what is passed. Rename it so the code says what it holds, with no change in behaviour.

The helper in BaseFragment chains NavOptions.Builder() through setEnterAnim, setExitAnim, setPopEnterAnim and the rest, then ends with build(). So the local holds a finished NavOptions, yet it is named `builder`. It is then passed as the third argument to NavHostFragment.findNavController(this).navigate(resId, bundle, ...). Anyone reading it could think a builder object is being handed to navigate, or that it could still be changed afterwards. Neither is true.

I'm renaming the local to `navOptions` and updating its one use in the navigate call. I'm leaving the chain and the animation defaults alone. I'm also not splitting the builder into its own variable, because nothing calls build() twice or reuses the builder. The local is private to the method, so no caller is affected. No test is needed beyond checking that navigation still compiles and applies the same animations.